The code is full of redundant casts, such as casting XPath element lists to List<Element> and enum ordinals to double. These clutter the source and produce compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In WorkingMemoryRuleGenerator, both the import loop and the declaration loop cast the result of XMLUtil.elementListByXPath to List<Element> before iterating it. If that helper already returns a typed List<Element>, the cast is redundant and probably triggers an unnecessary-cast warning. Iterating its return value directly in the for-each gives the same Element variable x and the same counting through c. I need to confirm the helper's return type, because if it returns a raw List the loops would no longer compile.

The same cleanup belongs in the adapters and the reasoner. An int ordinal widens to a double value on its own. The (Long) cast around ProjectUtil.convertString probably goes away if that method is generic on the Class it is given. The intValue() call on amount looks redundant because unboxing does the same work, though a null amount would still throw. A test should pin down that imports and declarations are processed with unchanged instruction numbering.